The rewarded-ad show flow still uses the old Ad Manager rewarded type and the old do-nothing reload listener, so it no longer matches the reworked reward loader. Rewarded ads served through Ad Manager should show again, and unknown networks should still reload quietly.

On the Ad Manager branch, AdShowFlow optionally delays and calls listener?.onBeforeShow(). It then casts RewardAdLoader.adManagerLoader.value to AdManagerRewardAd, calls showAd(coroutineScope, activity, name, adCallback) and joins jobRef until show events end the wait. For a missing or unknown network it reports onAdShowFail with NO_AD_FROM_SERVER and reloads with a NoOpAdListener. RewardAdLoader now exposes adManagerLoader as a public Lazy built from DefaultComponentFactory.instance, and the rewarded show logic now works on RewardedAdManager. A cast to AdManagerRewardAd therefore no longer fits. I still need to confirm that this factory actually yields a RewardedAdManager, because otherwise the cast throws at show time.

I keep the explicit cast rather than narrowing getAdManagerLoader's return type. That keeps the change local and leaves BaseAdPreloader untouched. The reload switches to SilentAdLoadListener, which I still need to confirm ignores every callback the way the no-op listener did. Tests should cover two cases. First, an Ad Manager show reaches RewardedAdManager.showAd and the join finishes once show events arrive. Second, an unknown network gives exactly one NO_AD_FROM_SERVER failure and one loadAd call for the same name.